When "use the tone's suggested speed" is on, tapping Reset on the voice tuning screen brings the speed back to the plain default instead of the reset tone's suggested speed. The result disagrees with the user's own switch. Reset should respect that setting.

Right now resetVoiceTuning just saves a fresh VoiceTuningSettings(). That replaces tone, speed and everything else with defaults. Turning the suggested-speed option on copies it.tone.suggestedSpeed into speed, and reset skips that step. So with the switch on, the user ends up with the default tone but a speed that is not that tone's suggestion. The switch still reads as on, and the state is inconsistent. The fix is to build the default settings and, if _uiState.value.useToneSuggestedSpeed is true, copy reset.tone.suggestedSpeed into speed before saving. Otherwise the plain defaults are saved as before. Everything stays inside the saveVoiceTuning lambda, so persistence works as before.

I read the flag from UI state rather than changing VoiceTuningSettings' defaults, because the default speed should still apply when the switch is off. The UI test should turn the switch on, press Reset, wait until the stored tone is WARM_ENGAGING, and check that the speed label shows that tone's suggested speed, 0.95×.